On the inventory replace-and-submit screen, a submission the server rejects gives the user no feedback: the list just stays as it was. Also, when collected inventory loads after an empty state, the empty message can stay visible and the assign button stay hidden. Both should reflect reality.

In the response handler, the case 150 branch casts the result to CancelLeadResponse and only acts when getData() is true, reloading through getCollectedInventoryList(). A false result falls through silently, which the comment presents as intended, but the user cannot tell a failed submission from one that never happened. I'll add an else branch that calls showToast with "Inventory submission failed", keep the list untouched, and update the comment. The message is generic because the response gives no reason beyond the boolean.

In the list-loading code, the non-empty branch clears and refills inventoryList but never touches tv_empty_view or btn_assign. The empty branch probably shows the empty view and hides the button beyond the toast, so a later successful load leaves stale visibility. I'll hide tv_empty_view and show btn_assign there instead of a shared helper. A test should check the toast on a false response, a reload on true, and correct visibility after an empty-then-filled load.